Each test suite fakes the device's picture gallery in its own way. Screens has a one-picture provider, Steps has a list-backed one, and NoticePostTest wires up its own. The tests should share one way to put pictures into the fake MediaStore, so that picker tests act the same everywhere and are easier to write.

In MeTest, the head-photo test sets Screens.Pictures.newest to the photo path. It then builds that provider by hand with Robolectric.buildContentProvider under the authority "media". Screens.Pictures can answer with only one row and ignores insert. Steps carries a second provider that keeps a list of paths and answers newest first, reached through Steps.addToMediaStore. NoticePostTest sets up its own provider and inserts ContentValues by hand. That makes three ways to do one thing.

I'll put a single helper, addPicture(path), on Harness, which MeTest already extends. It registers the Pictures provider under MediaStore.AUTHORITY once per application instance, then inserts a DATA row through the real content resolver. This keeps the "newest first" behaviour for tests that add several pictures. The MeTest call then becomes one line, and the Screens and Steps providers can go. I still need to check where the shared Pictures provider class lives. The test should still show the head photo picked from the gallery.